User support is not wired into the game. The engine asks for a user-support binding, but none is assigned, so it cannot start support, show the support notification or sync the pending-message status. Asking the server for the status does not reach the engine either. The engine should be able to trigger these flows and hear whether a support message is waiting for this user.

Today UserSupportManager only implements UserSupportListener. Its listener is a TaggedDelegate. When the pending flag changes, the manager casts the delegate's target to EngineHolder and the holder's bridge to EngineMessenger before it sends "_OnUserSupportMessagePendingChange" to "NativeInterface". Nothing in the manager implements the engine-facing UserSupportBinding. The activity setup still leaves user support unassigned, so the engine has nothing to call.

I make the manager implement UserSupportBinding as well. Its listener becomes a plain EngineMessenger, which removes the cast chain, and the activity can hand in the messenger it already has. startSupport, showNotification and syncStatus each launch the matching coroutine class (StartSupportCoroutine, ShowNotificationCoroutine, SyncStatusCoroutine) on the given scope. The engine's calls therefore return at once, and the work runs on the activity's lifecycle scope. With no listener the value is still only stored.

Other changes go with this. onCreateTask builds the manager from the remote config's "uSD" status URL and assigns it as the binding. The route resolver gains "WebPage" so the support page can open. The doc comment drops user support from the list of unassigned bindings.

Tests should pin down two things. The engine hears the flag only when the server's status differs from the stored value. startSupport clears the flag and navigates to the web page with the user's uid and the "O7UserSupport" vendor id.